The recording thread in NormeLorRecordThread is meant to size the AudioRecord buffer as a multiple of 160 bytes, but the rounding is wrong. When the minimum buffer size is not already a multiple of 160, the result still usually isn't one. The buffer should be rounded up to the next multiple of 160, so that reads line up with 160-byte frames.

In run(), bufferSizeInBytes comes from AudioRecord.getMinBufferSize. When it isn't divisible by 160, the code adds bufferSizeInBytes%160 to itself. That adds the remainder instead of the amount missing to the next multiple. The existing comment already says so: 650 becomes 660, which is still not a multiple of 160. The outcome is a multiple only by chance, for example when the remainder is exactly 80. The fix is to add 160 minus the remainder, which gives 800 for 650. Rounding down would be wrong, because the result could fall below the platform minimum, so I round up. The guard stays as it is, so sizes that are already multiples of 160 are left alone. A negative error value from getMinBufferSize passes through this arithmetic unchecked, both before and after the fix. That path probably still needs a look.

I'll reword the comment to describe the corrected behaviour. Code that reads in 160-byte chunks or derives counts from bufferSizeInBytes probably depends on this being a multiple of 160 and is worth checking. A test should pin down these cases: 650 gives 800, 640 stays 640, an input with remainder 80 gives the next multiple, and every output is at least the input and divisible by 160.